The changeText method in LotteryMainActivity, which truncates the CD/NFT name in tvCdName and appends the "购买权限" suffix, uses names like text1, text2 and textLengthInPixels1. These say nothing about which string is the name and which is the fixed suffix, so the truncation logic is hard to follow and risky to touch. Please give the variables descriptive names without changing what is displayed or how truncation behaves.

changeText measures the incoming string and the fixed "购买权限" string with a TextPaint set to 16sp. If their combined width exceeds the width of tvCdName, it drops the last character of the incoming string one at a time. It stops when the remaining text is narrower than the view width minus the width of "..." and minus the suffix width, or when nothing is left. It then shows the remainder plus "..." plus the suffix. Otherwise it shows the name plus the suffix unchanged. The logic is fine. The trouble is that text1 and text2 hide which string is the variable name and which is the fixed suffix, and textLengthInPixels1 doesn't match the ordering of text2LengthInPixels.

I'll rename the parameter to name, text2 to suffix, and the two measured widths to suffixLengthInPixels and nameLengthInPixels. ellipsedText1 becomes ellipsedName. I could also route the setText calls through the suffix variable instead of repeating the "购买权限" literal, but that goes slightly beyond renaming, so I'll leave those literals alone. The loop condition, the >= comparison, the isEmpty guard and the measureText("...") call all stay exactly as they are.

The parameter is private and positional, so no callers need to change. It's a pure rename, so the edge cases behave as they do now: a view not yet laid out has width 0 and the loop empties the name down to just "..." before the suffix. A test, if one is added, should check that a short name gets the suffix appended as-is and that a long name becomes a prefix plus "..." plus the suffix.